In the Jó chapter 8 screen, the verse labels are wrong. The first verse reads "(Jo8: 01)", the third reads "(Jo8: 21)", and the later ones are wrong in the same way. Each label should show the real verse number, 1, 2, 3 and so on, so readers can cite and find verses correctly.

The loop over versiculos builds each Versiculo with the zero-based num as its id and a label made from " (Jo8: " + num + "1)". Because the left side of that expression is already a String, Java appends num as text and then the literal "1" after it. It never does arithmetic. Index 0 happens to come out as "01", which looks almost right. Index 2 gives "21", and every index after that is wrong in the same way.

The fix is to put num + 1 in parentheses so the addition happens before concatenation, and to close the label with ")". I keep num itself unchanged as the id, because other code probably relies on the zero-based position. The same mistake shows up in many other chapter activities, so they need the same correction. A test should check that index 0 gives " (Jo8: 1)", index 2 gives " (Jo8: 3)", and the last entry shows versiculos.length.